The anti-addiction UI handler still uses the numbered names `Logger2` and `Callback2`. Related classes are moving to plain names for the same pieces, so this one would no longer line up with them, and callers such as the play-session manager would have to keep using the numbered callback type. I want the handler's logging helper and its confirm-callback interface to use their plain, unnumbered names, matching the rest of the module. The dialogs and the toast should behave exactly as they do today, with the same log text and the same skip rules. Only the names change.

Right now the handler imports `Logger2` from the aas utils package and logs through `Logger2.debug` in six places:
- `showFatalErrorDialog`
- `showLogoutDialog`
- `showNoTimeLeftDialog` and `showLeftTimeToast`

It also declares a nested `Callback2` interface with a single `onConfirm()` method. The three dialog methods take that interface, so any caller that wants to react to a dialog's confirmation has to implement it. The numbered names serve no purpose. The surrounding code is being moved to plain names at the same time: the manager, the request, the event store and the scheduler switch to a plain `Logger`, and the event store's `putString2` becomes `putString`. If this file stayed as it is, it would be the one place still using the old style.

Java has no type aliases, and I don't want both names alive side by side. Keeping `Callback2` next to a new `Callback`, or a `Logger2` that forwards to `Logger`, would split usage and leave the rename half done. So I rename the interface in place, change every parameter type that uses it, and point the import and every log call at `Logger`.

There are a few things to check:
- The import here comes from the `utils` package, while the other files import `Logger` from `util`. I need to confirm that the class this file imports really exists under the plain name in that package.
- I need to confirm that it exposes a static `debug(String)`. The other callers use `logDebug`, `logInfo` and `logException`, so it's unclear whether one class covers both sets of methods.
- The play-session manager builds an anonymous `AasUiHandler.Callback2` for the logout path, so it has to move to `Callback`. Any other implementer elsewhere in the project probably needs the same edit.

Behaviour must not change. The log strings stay character-for-character the same. That includes the formatted `showLeftTimeToast` message with `leftSeconds` and `message`. `showLeftTimeToast` keeps its early return when any of these holds:
- a toast is already shown
- the time is zero or negative
- the message is empty
- the activity is finishing

A test should pin down that path: it skips in each of those cases and otherwise posts to the UI thread. It should also check that confirming each of the three dialogs still invokes the callback's `onConfirm`.